The recipes list screen refers to its view model through names that say nothing: three opaque events (DataLessEventA, B and C), state flags that no longer match the view state's field names, and a state stream and helper imports that no longer resolve. The view model beside it now uses plain RxJava types and named transformers for favourites, navigation back and default recipes. Bring the fragment in line so it compiles against that view model and reads clearly. Behaviour must stay the same: filter strip, search mode, favourites, back navigation and opening a recipe.

Today the fragment renders a ViewState by reading isFilterable, isSearch, isFavorite and isNavigateToCloseScreen. It subscribes to viewModel.state and sends three events named only DataLessEventA, DataLessEventB and DataLessEventC. The favourite button sends A, the back button's click listener sends B, and onCreateView sends C after the recycler view is set up. Those names say nothing about intent. Around them, the view model's transformer list now reads favoriteTransformer, navigationBackTransformer and setDefaultTransformer, and its state field is a plain Observable<ViewState>. The fragment is what is left out of step.

The mapping follows from where each event is sent, not from guesses about the letters. The favourite click sends the favourite event, the back listener sends the navigation-back event, and the initial dispatch in onCreateView, which loads the starting list, sends the set-default event. So A becomes FavoriteClickEvent.INSTANCE, B becomes NavigationBackEvent.INSTANCE and C becomes SetDefaultRecipesEvent. The first two are reached through INSTANCE and the third is not, which probably means the first two are Java-style singletons and the third is a Kotlin object. I should confirm that against their declarations and not make them uniform.

For the state I use the field names as the view state declares them: filterable, search, favorite, navigateToCloseScreen. I could add is-prefixed aliases on the state class, but that would give two names for the same flag and hide the mismatch instead of fixing it. The view model keeps its state field private, so the fragment reaches the stream through getState(). I should check that the accessor is public and returns the observable the fragment already chains observeOn onto. The dpToPx import moves to the helper's real home, ViewExtKt.dpToPx. The call stays dpToPx(context!!, 40), so the 40dp bottom margin for the filter strip is unchanged.

The recipe click now calls settings.goTo with a second argument, true. The navigation API this fragment should use takes that flag. I believe true matches how a detail screen is pushed elsewhere, probably so it can be navigated back from, but that needs a look at goTo itself before I rely on it.

Render's conditions keep their shape. Filterable sets a 40dp bottom margin and shows stageFilterContainer, and the layout params are reassigned so the margin applies. Search hides the back button and title, shows the search field and clear button, and requests focus while the field is empty. Favourite wins over search in the title and empty text. A close-screen state clears history and skips render. The edge cases to keep are the favourite-over-search order, and that focus is requested on every render while the field is empty, not only when search starts. The ViewBinding class and the view model's RxJava imports are being changed alongside, so everything should compile together.

A test should render states with each flag and check the margin, the filter strip visibility and the INVISIBLE-vs-visible toggles. It should confirm the back button, the favourite button and view creation dispatch the three named events. It should confirm a state with navigateToCloseScreen set calls clearHistory and does not render. It should also confirm a recipe click navigates to the detail key with the name and id.